The static action-bar reference in WzxqActivity keeps pointing at the bar of the last created instance after that activity is destroyed. The static setActionBar and setActionBars calls then act on a dead screen's bar, and the bar stays referenced. The reference should be cleared when its owner goes away.

WzxqActivity keeps a public static actionBars so that static helpers can hide or restore the bar from outside. Each new instance overwrites it with its own bar. Nothing ever resets it, so once the activity is destroyed the field still holds that bar and everything the bar references. Outside callers that check actionBars for null still go ahead and work on a bar that is no longer on screen. KcxqActivity and HuodongxiangqingActivity use the same pattern and need the same fix.

I'll override onDestroy, call super first, and then null actionBars only if it is still the same object as this instance's telnonixActionBar(). The identity check covers overlapping instances. If a newer instance has already replaced the field, destroying the older one must not wipe the newer bar. Clearing the field without the check would break that case.

I'll also update the field's doc comment to say the reference lasts only until its instance is destroyed.

Tests should cover two cases. Destroying the sole instance leaves actionBars null. Destroying an older instance while a newer one is alive keeps the newer bar in place.